Editing an already published order from the edit screen does not carry the order through to the expand-info step properly. That step never receives the reward, the pay type, the order's shop or place, or its floor. Saving can therefore lose the brand order's floor or the street order's address unless the user picks them again. Picking a new address for a street order also does not reliably stick. Editing should keep the order's existing shop, floor and address untouched, and should save a newly searched address when the user picks one.

Today PublishEditActivity reads `comefrom`, `orderId` and `reward` from its intent. It shows the reward read-only. When the user moves on, it starts the expand-info screen with only `images`, `comefrom` and `nonBrand`. A comment even says the reward is not forwarded. After the order loads, the activity fills the grid with its images, but it never builds a ShopInfo or a Location from the order. So `mBrandShopInfo` and `mNonBrandLocation` stay empty unless the user opens a picker. The next screen then has no shop, place, floor, reward or pay type to submit with, and whatever it posts probably drops or defaults them.

The picker handling has its own fault. The address picker and the business picker both return on request code 1, and `onActivityResult` runs both blocks for every result. For a street order, the first block stores the picked Location and shows its address. The second block then reads a `ShopInfoFetch` extra that a street pick probably does not carry, and writes `mBrandShopInfo.address` over the label. That field is probably unset for a street order, so the picked address is either overwritten or the call fails. I could give the two pickers separate request codes, but that means changing both launch sites. An order is either brand or street and only ever opens one of the two pickers. So I gate each block on `mBrand` being "0" or not, and leave the launch code alone.

For the data, I rebuild the order's place the same way PublishActivity does when it edits. For a brand order ("0") I fill a ShopInfo with shop_id, bc_id, province, city, area and address. For a street order I fill a Location with the province, city and area ids, the address, and an empty name. PublishActivity is also moving to an empty name instead of the order name, so the two paths stay consistent. Both branches of the forward step then pass `PayType` from the incoming intent and `reward`. The brand branch adds `shopInfo` and `floorId` from `orderDetail.getExpandInfo().floor_id`. The street branch adds `storeInfo`. If the user picked a new street address, `mNonBrandLocation` already holds the pick, so it is what gets forwarded.

A few edge cases need a check. `getExpandInfo()` could be null for an order without expand data, and I should confirm it never is on this path. PayType may arrive empty, and the next screen should tolerate that. If `orderDetail` has not loaded when the user taps on, it would still be null. Validation probably prevents that, but I will confirm it. The same floor-id question applies to PublishActivity, which should keep the order's own floor rather than the first floor in its list.

Tests should cover both edit entry points. First, edit a brand order and a street order through the orders pop and change only the introduction. After saving, the brand order should keep floor_id 406 and its rent price, and the street order should keep its address. Second, open PublishEditActivity on a street order, search and pick a new place, and save. The stored address must be the newly picked one.